The shop comment list shows a review's date, but the purchased spec (size and colour) that should follow it in the time/specs line is missing or wrong. Reviews should name the variant bought, e.g. "183x61cm,紫色", so shoppers can weigh comments.

The comment screen test in ShopCommentTest only checks that the first row's time_specs text starts with "2026-12-08" and two spaces. That prefix check passes whether or not the spec part is filled in, so a row reading just the date plus blank spacing would still pass. The rendering probably drops or mangles the specification, perhaps by reading the wrong field of the comment bean or failing to join the spec values. That still needs a look in the adapter.

I'll fix the row so it shows the date, two spaces, then the spec values joined by a comma, and tighten the test to assert the exact string "2026-12-08  183x61cm,紫色". The exact match catches a wrong separator, missing values or extra trailing text, which the prefix check could not. Once it no longer uses assertTrue, the assertTrue import goes.